SubscriptionAction's public getEntries() exposes an opaque type, sj.a_2, and builds it through an unclear helper in app.ui6. Callers can't tell it's a typed, ordered list of the enum's constants. It should return Kotlin's standard typed enum entries, and KeyedOption should come from app.options.

Right now SubscriptionAction builds its static entries field once from values() through u3_2.d. Both the field and getEntries() are typed as sj.a_2, so nothing in the signature says what the elements are. The javadoc says entries follow declaration order. The real contract is a read-only list of SubscriptionAction in declaration order, and that is exactly what kotlin.enums.EnumEntries<SubscriptionAction> states. EnumEntriesKt.enumEntries(values()) builds it from the same array, so the order is unchanged. I'm using the standard library instead of keeping the helper and only retyping the field, because the helper's return type is the unclear part.

PlanScreenSource and AnswerFormat get the same treatment, along with the move of KeyedOption to app.options. Callers of getEntries() that depend on sj.a_2 probably need a look. A test should pin that getEntries() equals values() in order and that it returns the same instance on every call.